The CREDITCARDPORTAL web service function only has a response XML helper today. That helper class cannot be instantiated and has no web service step, so incoming CREDITCARDPORTAL requests have nothing to run them. The same gap exists for several other functions, including REMOVEFLEXFIELD, SURVEYTYPELIST, SURVEYSCORE, EXTSERVICEDAYS and FULLPAYMENTONDELIVERY. Each of these functions should be executable through the standard web service process pipeline, the way other functions are. Each should also keep the response XML it builds today, so callers can actually use the credit card portal payment flow.

Right now ProcessCreditCardPortal is a holder for static response-building code. Its private constructor blocks instantiation, and it does not extend WebServiceProcess, so the dispatcher has no way to treat it as a step. The business logic probably lives in InterfaceBOSCreditCardPortal, but nothing in this class connects a WebServiceRequest to it.

I'll make the class extend WebServiceProcess and replace the private constructor with a doExecute override. It will fetch the InterfaceBOSCreditCardPortal bean through Main.getBean and unmarshal the body with getObjectBodyRequest, using the CreditCardPortalRequest package name. It will read the ABSServiceHeader through getHeader and call processCreditCardPortal with the session, request and header. It will then wrap the returned string and getABSServerResponse into a WebServiceResponse via getWebServResponse. Putting the step in the same class keeps the step and its response XML together. A separate class would duplicate naming and scatter the function across files. Dropping the private constructor is necessary because the process has to be instantiable. The static response helpers stay as they are.

The same shape applies to the sibling processes, with one difference I still need to check: for EXTSERVICEDAYS the interface call takes no session. Whether the process registry or dispatcher maps CREDITCARDPORTAL to this class still needs a look. A test should pin down three things. First, that doExecute unmarshals the body as a CreditCardPortalRequest and passes the session, request and header to the interface. Second, that the response string and the ABS server response reach the returned WebServiceResponse unchanged. Third, that a body that isn't a CreditCardPortalRequest fails cleanly.